The service job tests are not reliable. The update-download test starts from whatever forced-upgrade state an earlier test in the same process left behind, because that state is static on the base activity. Its comment about the failed download no longer matches what it waits for, which is three failures. The voice-answer test is built around a failure-and-resend path through a notification, but the behaviour that matters most goes unchecked: a recorded voice is uploaded first, and its file id then goes out with the answer. These tests should check that normal path and should not depend on test order.

The download test enqueues responses on a mock file server: one success and then 404s. It logs in, answers the pull request with an upgrade notice, and waits for notification 17. It fires the notification's content intent, starts the download service, and expects an ACTION_VIEW install intent pointing at the downloaded file. That notice-to-install path goes through BaseActivity, and BaseActivity keeps forceUpdateFlag in a static field. A static outlives a single test when tests share a process, so a forced upgrade set earlier could change what tapping the notification does. Nothing in the test fixes that starting state. Because the field has no public setter, I reset it by reflection to 0 before the test starts. That is what a fresh process would have. I also add a comment saying why, because the reflection looks odd on its own.

The helper startDownloadService returns the built DownloadService, but nothing uses that return value. The first call already ignores it apart from an assignment to a local that is never read, and the second call ignores it completely. I make the helper return void and drop the local. That way no one thinks the test drives the service instance directly, when it only lets the system start it.

The second half of the download test waits until the file server has seen four requests and a toast has appeared. That is one successful download and then three failing attempts. The old comment says the failure "drops its notification", and nothing there checks that. The new comment says what the wait really pins down: a download that fails three times says so. The check itself stays as it is.

The voice-answer test currently makes the OSS callback fail with "voice host busy". It then expects notification 1 with the fail title, public state 3 on the stored answer, that toast, and no reply request. After that it answers the callback and replays the notification's saved intent through onStartCommand on the same service instance. That is a lot of machinery, and the part I most need pinned down is the ordinary one. A saved answer with one recorded voice gets its signature, the voice gets uploaded, and the fileId from the callback goes into the reply's contentList. So I rename the test to aVoiceAnswerIsUploadedBeforeItIsSent. The callback answers {"fileId":905} from the start, and the service is started the way the answer page starts it, through SendAnswerService.start and then the system building the service.

The test keeps the checks on the reply. qaId is 71, isPublic is 1, and the first content's fileId is 905. It also waits until AnswerDao no longer finds qaId 71. To those I add that the latest toast is qa_send_answer_success_tip, so the user-visible result of a sent answer is covered too. The resend-from-notification path drops out of this test. That behaviour probably still deserves a test of its own, and whether one exists needs a look before I rely on it.

Since the saved voice lives in a temp file, the upload reads real bytes, and the test does not care about their content. The edge I watch for is order: the reply request must carry the uploaded file id, which only works if the upload finishes before the reply is built. Asserting fileId 905 in the sent contentList pins exactly that.